The notification_settings_keyword_view layout is inflated through a generated-style binding that is tied to an old view-model contract. The keyword settings screen should bind through the shared title-bar screen binding instead, so it follows the current ContentViewModel accessors and the standard text-watcher adapter.

Right now the mapper's case 243 checks for the tag "layout/notification_settings_keyword_view_0" and returns a NotificationSettingsKeywordViewBindingImpl. Any other tag throws an IllegalArgumentException naming that layout. The ContentViewModel interface is moving from methods like contentState, refreshFlow and callbackAdapter to getters like getItems, getTitleBarClicks and getSearchTextChanges. The shared ScreenWithTitleBinding in app.ui.binding is being reworked at the same time: it now extends SearchListBinding, reads a viewModel field instead of mViewModel, and uses androidx TextViewBindingAdapter in place of TextBindingAdapter. Pointing this layout at that binding is simpler than keeping a second binding class in step with the changing contract.

So I swap the import and the constructor call. The tag check and the error message for an unknown tag stay as they are. I still need to confirm that the layout's view ids match what ScreenWithTitleBinding expects, including title bar, search field, list, action button, progress bar and message text. A test should inflate notification_settings_keyword_view and assert that the result is a ScreenWithTitleBinding. A second test should assert that a wrong tag still throws.